In the protection job executor, two places that lazily build the catalog provider context cast the recovery catalog connection to `RecoveryVmwareCatalogProvider` twice in a row. The job statistics method also names its `JobStats` object `jobStatus`, which suggests a status rather than statistics. Both make the code harder to read and review. This is a readability cleanup only: behaviour, return values and exceptions must stay exactly as they are today.

In two methods of ProtectionJobExecutorSWF, a null catProvider is replaced by a new ProtectionCatalogProviderContext. The catalog comes from catalogFactory.getCatalog("recovery", null).connect(null) and is cast to RecoveryVmwareCatalogProvider twice. The second cast does nothing, so I can drop one. The single cast keeps the same compile-time type and the same runtime check, which means a ClassCastException still happens in the same case. I'll leave the sessionContext and messageSource arguments alone, along with the comments about reusing the provider and publishing it to the session.

In the statistics method, the local JobStats variable is called jobStatus. That is misleading next to status-related code. I'm renaming it to jobStats. The logic stays put: a null or empty jobId still maps to null, non-numeric text still throws NumberFormatException from Long.valueOf, the sub-policy list still goes under the "subpolicy" key, and the same object is returned. The rename is local to the method, so no callers are affected. I'll check that no other variable in that scope is already called jobStats.

I'm not pulling the duplicated provider construction into a helper. The comments at the two sites describe slightly different surroundings, and a pure cleanup should keep the structure as it is. No new tests are strictly needed. If the statistics method has a test, it should confirm that a numeric jobId comes back as the matching Long, that a null or empty id gives null, and that the statistics map holds the sub-policy list under "subpolicy".